The main screen always opens on the first tab unless a start tab is passed in. It also has no way into the application settings. Users want to pick the page the app opens on, or have it reopen the last tab they viewed. They also want a "Настройки" menu item on the main screen that opens the settings screen.

Today ContactsMainMenuActivity picks the start tab from the saved instance state or the "start_tab_activity" extra. Otherwise it falls back to TAB_KEYS[0], so there is no user preference at all. onOptionsItemSelected only forwards to the shown fragment and then to super. So the settings menu item has nowhere to go. AppSettings is gaining getStartTab, which returns the last tab when "start with last tab" is on and a last tab exists, and the chosen start page otherwise. I use that as the fallback in place of TAB_KEYS[0]. Saved state and the explicit extra still take priority.

For the last-tab option to work, something has to record the last tab. showTab is the single place every selection passes through, so I call setLastTab there. I handle action_application_settings after the fragment gets its chance. It goes through startActivitySafe, with a tag in the same style as the other tags here, "cmma:settings".

A test should pick a start page in settings and relaunch. It should then check that getCurrentTab matches the choice; picking the third start page should land on "main:all_marks". It should also check that the menu item starts ApplicationSettingsActivity.